The upload and download entry points have misleading parameter names. The upload task's constructor is handed a task id but calls it a file path, and the video upload start takes a vid and a tuid but labels them a file path and a uuid folder. The manager's methods have the same problem. Callers can easily pass the wrong values. The names should say what is really passed in, and behaviour should stay exactly the same.

In TransferTsManager, newUploadTask builds a MultiCallbackUploadTask from taskId, then calls startUploadVideo(taskId, videoPath). The task's constructor names that argument filePath, and startUploadVideo names its two arguments filePath and uuidFolder. So the first value is really the task id, which serves as the vid, and the second is a tuid. In prepareUploadComplete, the second argument is called uuidFolder, but it probably receives the preview path, since restartUploadTask checks a previewPath before it queues completion. The download side has the same issue: newDownloadTask and newSingleDownloadTask call their first parameter serverUrl, but it is probably a save path. That still needs confirming against prepareDownloadTsM3u8.

I only rename parameters: taskId in the constructor, vid and tuid in startUploadVideo, previewPath in prepareUploadComplete, tuid in the manager's upload methods, and savePath in the download methods. The values are forwarded unchanged and in the same order, so no call site breaks. I still need to check the parameter names in UploadTsTask so the subclass matches them. No behavioural test is needed. At most, a check that the tuid and preview path reach the superclass in the right positions.